The trend comment holder still overrides `onSuccess` on its `BaseResultObserver` callbacks for deleting a comment and for liking or unliking a trend. The observer's success hook appears to now be `onResult2`, and other callers are moving to it. This holder needs to follow so that it keeps compiling. Delete, like and unlike must keep working exactly as they do today.

In this holder, three anonymous `BaseResultObserver<BaseResult>` objects override `onSuccess`. One is the delete callback in `onDelete`. The other two go to `TrendApi.setFamilyCircleLike`, one for unliking and one for liking. Their bodies dismiss the loading dialog and then update the trend. The delete callback looks the position up again at callback time. The like callbacks call `trend.like(...)` and `setLikeCount` only after the server confirms. Across the project, the same overrides in `CommentDetailActivity`, `TrendActions`, `TrendBaseHolder`, `ChooseSongActivity` and `LastChatTimeCallback` are being switched to `onResult2`. So the base observer's success hook is probably now `onResult2`, and an override named `onSuccess` would no longer compile.

I rename only the overridden method and leave each body as it is. That keeps the confirmed-state logic and the position lookup unchanged. I should still check in `BaseResultObserver` that `onResult2` runs in the same situations `onSuccess` did. A test should confirm that a successful delete still removes the right row. It should also confirm that a successful like or unlike still flips `isLike` and the count, and that the loading dialog is dismissed in each case.